The notice under an alt text field holding an AI draft has a button labelled "cancel". Users read that as throwing the draft away, but pressing it actually keeps the draft and confirms the job. The button should say "confirm". Also, when an AI request fails because Pro is required, the panel shows a raw server message or error code instead of a clear, translated explanation.

Today `AiDraftNotice` builds its button from `onDismiss` with a label from `R.string.ai_cancel`. The action behind `onDismiss` is the `AccountRemoveAction` kind 1 path, which drops the notice and confirms the job. So only the text and the doc comment are wrong, and the callback stays as it is. I'll pass the label as the shared `ByteDispatchLambda` case 17 rather than building a fresh `Components.label`. That case probably renders `ai_confirm`, but I still need to check it does and that the cast to `Function3` fits `Components.button`'s label slot. The comment should say what the button really does.

In the credits panel, the error line currently prefers `aiError.message`, then `code`, then `kind.name()`. For `ErrorKind.PRO_REQUIRED` I want the localized `error_pro_required` string. Other kinds fall back to `code`, then the kind name. Server messages are then no longer shown, which keeps the text consistent and translatable. The `startReplaceGroup` keys stay the same, so composition grouping doesn't change. A test should check three things: the notice shows the confirm text and still calls `onDismiss` when pressed; a PRO_REQUIRED error shows the resource string even when a message or code is present; and other errors show their code, or the kind name when there is no code.